The ad cache loading job no longer matches the cache controller and disk cache helper it depends on. It reads journal and helper properties the controller does not expose, calls the journal loader the wrong way, and casts to a helper type the controller does not create. The ad-cache journal needs to load again at startup, and the loaded map must be checked against how much data the disk cache holds.

Today LoadAdCacheMapJob reads controller.adCacheJournal, casts it to JournalConfig and calls LoadCacheJournalAction(...).load() on the IO dispatcher. It then casts controller.diskCacheHelper to DiskCacheHelperImpl and reads a diskCache property and its size field. The controller now exposes its journals as adCacheSerializer and assetCacheSerializer, both internal. Its default helper is a DiskLruCacheHelperImpl, which keeps an internal diskLruCache of the Jake Wharton DiskLruCache type, where size is a method and not a property. Elsewhere, for example in CacheController.initialize, jobs are called through invoke, so I will call the journal action the same way. That probably means LoadCacheJournalAction has an invoke operator, which I still need to check.

I am keeping the logic the same. Reading the size inside synchronized(diskCache) stays. A null cache counts as zero. The purge condition still only fires when there are bytes on disk but the loaded map is empty. LoadAssetCacheMapJob needs the same edits, and I am making them there too. The cast to DiskLruCacheHelperImpl will still throw if someone injects a different CacheHelper, so any test should use the real helper. That test should pin two cases: an empty journal with an empty or absent disk cache returns an empty map, and a non-empty journal comes back intact.